On the stock-check order screens, choosing a warehouse and then continuing to pick a customer records the wrong warehouse. The warehouse id saved for the next step often does not belong to the warehouse that was tapped, and the saved name can disagree with it. When the part's row number runs past the end of the warehouse list, the screen can crash. Orders should carry the warehouse the user actually chose. Separately, a Distribution user coming from offers on the search-result order screen does not get the stock warehouse selection cleared as intended, so an earlier choice can leak into the next order.

In the Stock flow the search-result order screen writes "stock_warhouse" from wareHouseModelArrayList.get(warehouse_row_position). It writes "stock_warhouse_name" from soStockDetailsModel_alternate, then opens MobileNumSearchActivity. It does this in two places. But warehouse_row_position is the row in the parts list that the popup serves; it is not an index into the warehouse list. The sibling order activity says so in its field comment and does the same wrong lookup. So the company id comes from whatever warehouse happens to sit at the part's row number. That is a different warehouse than the one tapped, out of step with the stored name, and past the end of the list it is an out-of-bounds access.

The handler that runs on a warehouse tap already has the right index, offset, and uses it to read warehouse and warehouseSiteName. I will keep that offset in a new field, warehouse_position, next to warehouse_row_position, and have both Stock branches read the company id through it. I keep warehouse_row_position as it is, because other code probably still reads the part back through it. In the sibling activity I do the same with its row argument. I could store the company id string directly at tap time, but a parallel index keeps both activities shaped the same and changes less.

Some edge cases. wareHouseModelArrayList is replaced on every getWareHouseNonMpos fetch, so the saved index is only valid against the list from the same fetch. That is the same thing the existing offset comment warns about, so a refetch between tap and continue still needs a look. The field defaults to 0 if no warehouse was tapped. The handler serves both a list row and the header (wareHouse_for 1 or 0), and the offset is taken the same way for both.

The Distribution branch compares mFrom with "Offers". The offers entry probably passes "offers" in lower case, so the stock keys are never cleared. I will match the lower-case value, though the callers' exact string still needs a look. A test should pick a warehouse at an index different from the part's row in the Stock flow and check that "stock_warhouse" holds that warehouse's company id. It should also check that a Distribution user from offers ends with both stock keys empty.